The response holder classes in the remoted objects package carry annotations with unclear names from the fB and jy packages. Nobody can tell from reading them which JSON key each field binds to, or whether a value may be null. The classes should use the standard Gson field-name annotation and the JetBrains nullability annotation, so readers, IDEs and static checks understand them. Behaviour must stay the same.

Today MjAspireSectionDictResult marks its map and dic fields with y_2(value = "map") and y_2(value = "dic"). That is probably the JSON key binding. It also puts g_2 on the fields, the getters and the setter parameters, which reads as a nullable marker. The class comment says either part may be null, which fits that reading. Because the names are opaque, the intent is easy to misread. I'll swap in Gson's SerializedName with the same "map" and "dic" keys, and JetBrains' Nullable in every place g_2 sits. I'll leave the fields, accessors and Serializable contract alone. Java has no annotation aliasing, so a direct replacement is cleaner than wrapping the old types.

The sibling holders in this package follow the same pattern and need the same treatment. That covers the list wrappers, the other map and dic holders, and VolunteerOverviewExtra, whose int userNumber field gets only the name annotation. I still need to check that nothing else references y_2 or g_2, and that both libraries are on the build path. A test should deserialize JSON with "map" and "dic" keys and confirm both fields populate. Missing keys should leave them null.